Across the UI screens, calls that draw centered numbers, text and tiles pass the anchor as a bare literal 3. That value only means "center horizontally and vertically" to someone who remembers the MIDP anchor bit values, so the intent is unclear when reading or changing layout code. Make these anchors self-describing without changing how anything is rendered.

In SkillScreen.draw the quest-completion number goes through Draw.drawNumber with anchor 3, and the skill label goes through g.drawText with anchor 3. The same bare 3 appears in other screens and panels, in drawNumber and drawTile calls. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly their OR. Writing Graphics.HCENTER | Graphics.VCENTER therefore produces the same value at compile time and keeps behaviour identical. It also states the centering intent and matches the constants the platform API expects. I prefer this to adding a project-local constant, because readers already know the lcdui names and OffsetGraphics and Draw probably pass the value straight through to lcdui.

SkillScreen needs an import of javax.microedition.lcdui.Graphics. Its existing Image import suggests there is no name clash, but I'll check for any local class named Graphics in the package. The same replacement and import go into every other file that passes a literal 3 as an anchor. Only arguments in anchor position change; the trailing 0 or 1 flag stays as it is. Output should be pixel-identical, so a quick visual check of each screen is enough.